The log test currently just asserts that the app's running project exists and then ends it by calling the project terminator directly. That bypasses how the app really starts and stops. The test should start the app the way it normally starts, and end the project the way a user would, by closing the first window, so it checks that the log closes on a real shutdown.

Right now messagesGoToTheConsoleAndTheLogClosesWithTheProject relies on GWDPCTRL_R.ms_Project already being non-null, which only says that loading the class created a project. It then calls WDProjet.getInstance().terminerProjet() to simulate the end. So the test never covers the real startup path, and it reaches into the project's termination instead of triggering it through the UI. If Log hooks its listener into the project lifecycle, it should be exercised through a genuine launch and close.

I plan to call Demarrage.lancer() at the start so the app boots normally. To end it, I close the menu window with WDAPIFenetre.ferme(GWDPCTRL_R.ms_Project.getFEN_menu(), new WDChaineU("")), on the assumption that closing the first window ends the project. That assumption still needs a check in the runtime. The assertNotNull and WDProjet imports become unused and go. The test should still show that "not echoed" stays off the console while echo is disabled, and that "relevé 2", logged after the close, does not reach the log file.